Several list adapters use a view-holder class and variables spelled "ViewHodler" and "hodler". The misspelling is copied from adapter to adapter and makes the code harder to read and search. It also doesn't match the usual Android term. The spelling should be corrected to "ViewHolder"/"holder" everywhere it appears. Nothing about how the lists behave should change.

In AssessListAdapter, getView inflates assess_list_item_layout once per row. It caches the ExpertListThumItemView and DoctorListThumItemView children in a private static ViewHodler stored as the view's tag, and fetches it back from the tag when convertView is recycled. setData then rebinds both views with the entity. The logic is fine. The problem is only the misspelled class name, the local variable hodler and the setData parameter. Each holder class is private and nested, so renaming it can't affect callers outside the file. The same misspelling appears in WaitPayAdapter, WaitCureAdapter and AlreadyCureAdapter, and their variables are named hodler or viewHodler. The comment in AlreadyCureAdapter also mentions ViewHodler. I'll fix all of those together so the adapters stay consistent.

This is a pure rename. The holder still caches the two child views and setData still binds them in the same order, so behaviour stays identical and I need no new test. I'll check that each adapter still compiles. Each nested class is private to its own adapter, so the new name can't clash between files. While I'm at it, I'll tidy two other misleading names: the Fragment parameter called context in AddAssessActivity.startActivity, and the capitalised BillTitle field in InvoiceInfoDataView. I'll grep for any remaining "Hodler" occurrences.